The video player's popup manager gets every popup dimension from a utility class in com.blankj.utilcode.util that is named only `g`. The same `g.dp2px` calls appear in the landscape manager, the DLNA control activity, another popup manager, and the guide module's dialogs. The name says nothing about what the class does. Please replace these calls with the library's clearly named dp-to-pixel helper throughout, so the code reads plainly and stays consistent with the rest of the utilcode API. Popup widths, heights, offsets, corner radii and spacing must not change.

Today this popup manager sizes each of its windows by calling `g.dp2px`, imported from com.blankj.utilcode.util. These include the end-ad panel at 380 dp wide, several right-side panels at 320 dp, narrower ones at 200 dp, a bottom sheet at 478 dp tall, and a −36 dp horizontal offset for the screenshot popup in `showOnAnchor`. Each call turns a float dp value into an integer pixel size, and that feeds the popup builder's `size` call or the anchor offset. The value is fine. The problem is the name: `g` tells a reader nothing, and nobody searching for the library's size helpers would find it.

utilcode keeps its dp/px conversion in `SizeUtils`, which has a `dp2px(Float): Int` method of the same form. So I can swap `g` for `SizeUtils` at each call site without touching the arguments. That keeps every dimension the same. I thought about adding a local extension such as a `Float.dp` property, or routing the calls through the project's own `ScreenUtils2`, which already supplies the screen height. Either would add a new abstraction when all that's asked for is a clearer name, and `ScreenUtils2` would need a new method. Using `SizeUtils` directly is the smallest change and matches the library's documented API.

The mechanical part is one import plus each `g.dp2px` occurrence in this file. The same pattern shows up elsewhere, and I should change those places together so that no `g` reference is left behind. The DLNA control activity uses the fully qualified `com.blankj.utilcode.util.g` inline. The landscape `LandPopWindowManager` has three sites. A second `PopWindowManager` sizes the chapter table. The guide module's `PopWindowStyleProfession` and `PopWindowStyleSku` use it for the dialog y offset, width insets, corner radius and grid item decoration spacing. Other files probably use it too, so a project-wide search for `util.g` and `g.dp2px` is worth doing before I finish. If a file still imports `g` and I remove the only usages, the import would be unused. If I rename the import but miss a usage, the build breaks, and the compiler will catch that quickly.

One edge case is the negated offset `-g.dp2px(36f)`. Unary minus binds to the whole call expression, so `-SizeUtils.dp2px(36f)` means the same thing. Another is the `.toFloat()` chained onto the corner radius calls in the guide dialogs. That keeps working because `SizeUtils.dp2px` still returns an Int. The uppercase `200F` and `320F` literals are plain Float literals and need no change. I also need the declared utilcode dependency to actually expose `SizeUtils` with that signature. That's worth checking in the module build files, since the old `g` class may only exist in a particular artifact. If it doesn't, I'll have to adjust the dependency rather than the call sites.

Behaviour shouldn't change at all. The popups keep their widths, heights, anchor offsets, dialog insets and item spacing, and the dismiss listeners and timer handling around them are untouched. There's no runtime branching to reason about. Every call site converts a constant.

For verification, a successful compile of both the video middle module and the guide module is the main check. A small instrumented or Robolectric test could pin down that `SizeUtils.dp2px` returns the same pixel value as the old helper for representative inputs like 320f and 15f at a fixed density. Beyond that, I'd check by hand that the end-ad panel, the landscape side panels, the bottom sheet, and the guide dialogs' inset width and rounded corners look the same as before.